When the icon picker loads a pack's drawable list, it opens either an asset stream (drawable.xml or icons/res/xml/drawable.xml) or a resource XML parser, and it never closes either one. Browsing many icon packs therefore leaks file handles and parser resources. The list source should be released once loading finishes, whether parsing succeeds or fails.

Right now the constructor in IconPickerFragment gets `packResources` and looks for an xml resource named "drawable". When that resource exists, it uses `getXml`. Otherwise it opens one of two asset paths into an `InputStream` and feeds the stream to a new pull parser. Each `inputStream` is a local variable inside its own nested try block, so once the parser is built nothing can reach it to close it. The parser from `getXml` is never closed either. Failures fall through to catch blocks, one of which builds and shows an AlertDialog, and none of them release anything.

I'll hoist `inputStream` next to `parser`, assign it in both asset branches, and add a finally block that hands both to `IconPackLoader.close`. That is the helper the appfilter loader uses for the same pattern, so both readers share one rule. The rule is to close the stream, or the resource parser when the list came from the pack's resources. Both values can be null when nothing was found, so the helper has to tolerate nulls. I still need to confirm it can be reached from this class. A test should check that the stream or parser is closed after a successful parse, after a parse failure, and when no list exists at all.